The serializer for OfflineManifest checks its arguments for null through an opaque helper, `X2.Intrinsics.f`, which takes the name first and the value second. The rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`. This serializer should use it too, so that null-argument checks read and behave the same everywhere.

In OfflineManifest, `deserialize` and `serialize` guard their arguments with `Intrinsics.f("decoder", decoder)`, `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", offlineManifest)`. The import comes from `X2`, which has an unclear name, and the parameter name comes before the value. Other classes in the codebase are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Leaving this one as it is would keep two conventions side by side. With the argument order flipped, it would also be easy to pass the arguments backwards.

So I swap the import and rewrite each of the three calls, putting the object first and the string label second. I keep the labels exactly as they are ("decoder", "encoder", "value") so any failure message still names the same parameter. The checks do not change how decoding or encoding works. A test should confirm that a round trip still succeeds, and that a null decoder or encoder still fails before any work starts, with its parameter name in the message.